In the rest-game tests, the list of bee wing animation frames (bee_0 through bee_4) is spelled out inline in two separate assertions. Any change to the wing frames means editing both places by hand, and it is easy for them to drift apart. The set of expected frames should be defined once in the test class and shared by every check that the bee's wings cycle through all frames. Test behaviour should stay exactly the same.

RestGameTest checks in two tests that the bee's wings animate. Each test collects the drawables seen on bee_img into a wings collection and asserts that it contains all five frames, R.drawable.bee_0 to bee_4. Both places build the same Arrays.asList inline. This duplication is the only issue. Nothing is wrong with the behaviour, but the frame list is a fact about the game's assets, and keeping two copies means a new or renamed frame would have to be updated twice. The class already has static final lists for fixed expectations, such as OBSTACLES for the obstacle drawables and SHORT_WORDS_16, so I'll follow that pattern and add a List<Integer> constant next to OBSTACLES.

I prefer a constant over a helper method that asserts the wing frames, because each call site is a single containsAll and the surrounding assertions differ. A constant keeps each test readable and matches how OBSTACLES is used. The assertion semantics stay exactly as they are. containsAll does not care about order or duplicates, so using a shared list changes nothing. The list is built from R.drawable ids at class initialisation, and that is fine in a static context. No other file needs changes, and no new test is needed because both existing tests continue to check the same five frames.